The dialog callback interface that the login, register, reset-password, share, exit and real-name dialogs use to talk to the presenter has method names that don't say what the methods do. For example, `onLogoutDone` opens the register dialog, `onUpdateAll` closes the account dialogs, and `addButton` shows the login-success banner. Every method should be named for what it actually does, so callers read correctly and nobody wires a dialog to the wrong action. Behaviour must stay exactly the same.

Right now `DialogCallback` declares methods whose names don't match their implementations in `SdkBasePresenter`. `onReady` builds and shows a `LoginDialog`, closing any open account dialog first. `onLogoutDone` is what `SdkImpl` calls to open registration when no login is stored. `onUpdateAll` is what `LoginResultHandler` calls to close the account dialogs after a successful login. `showError2` is used for plain messages such as the login-success and signature-failure text. `addButton` takes that same kind of message plus a click listener. I am renaming each one to its real purpose: `showLoginDialog`, `showRegisterDialog`, `dismissAccountDialogs`, `showBanner`, `showSwitchAccountBanner`, and so on through the share, exit, web, real-name and customer-service callbacks. Parameter names are corrected as well, for example `url`, `result`, and `name`/`idCard`. For the entries I haven't traced through a call site, the new name is probably right, but I still need to confirm each one against its presenter body before settling it.

Going one method at a time would leave the names inconsistent, and adding aliases would keep the misleading names alive, so I am doing a single coordinated rename. There is an ordering trap. The interface currently owns `showToast(String)`, while the presenter has a separate `showToast2` for real toasts. The interface method must become `showWebDialog` before `showToast2` can take the `showToast` name, otherwise the two would collide and be treated as one method. The same cleanup applies to the presenter's fields and helpers, such as `dismissMessageDialog` becoming `dismissWebDialog`.

Every implementer and caller has to change in step: `SdkBasePresenter`, `SdkImpl`, `LoginResultHandler`, and probably each dialog class. A successful compile shows that nothing still calls a method name that no longer exists. Tests should check that the login, register, auto-login, payment and share flows still call the same behaviour as before.